The app's startup path needs to start WorkManager and register the periodic background update job, and do it without a crash report landing in the crash queue. Nothing pins this down today, so a misconfigured initialisation or a failing registration could go unnoticed. We want startup to leave that unique work enqueued every time.

The startup test class already runs BackgroundTaskCoroutine and checks how crashes reach the panel through the queue directory. It does not yet check that the CacheSizeCheck startup step, run through checkCache, ends with the unique work under BackgroundWork.ANIWORLD_UPDATE registered with WorkManager. That registration probably depends on WorkManager being initialised for the app context. If it fails, the error would likely go into the crash queue instead of the test failing, so we would not notice. I may still need to adjust the app's startup or WorkManager setup so this holds under Robolectric.

I'll add a test that counts the queued crash files first. Then it runs CacheSizeCheck(app, 50).checkCache() inside runBlocking and asks WorkManager for the work infos of that unique name, waiting up to 30 seconds. It asserts there is exactly one entry and that its state is ENQUEUED, which rules out a duplicate registration. It also asserts the crash queue count has not changed, treating a missing directory as zero, so the test fails if a crash was recorded along the way.